The printer service that listens for new orders over a websocket channel is very hard to read and maintain. Its fields and library calls have meaningless names. It joins and leaves the channel by setting the client's internal flags and states by hand. Its field names no longer match what the event handlers and other callers now expect. I want the service rewritten against the readable public API of the socket, HTML-fetching and injection libraries, with the same behaviour as today. Auto-print keeps working, and future changes stop depending on opaque internals.

Right now the service builds its socket through a constructor called `o_2` with a trailing argument of 12. It fetches the print order through `g.y(url) as c` followed by `.b()`. In `onStartCommand` it creates a channel with `a(topic, params, socket)` and appends it to `socket.k_3` itself. The join is also done by hand. It checks `f_4` and throws IllegalStateException if the channel was already joined. Then it sets the flag, calls `a.c(channel, 0L, 1)`, and hooks "ok" and "error" on the push in `channel.g`. `onUnbind` does the same for leaving. It works out a `canPush` condition, resets two internals, and sets the state to LEAVING. It builds a "phx_leave" push whose "ok" and "timeout" replies both run the close callback, and fires "ok" locally when it cannot push. After that it sets `q_3`, calls `p_3.a()`, and calls `d(1000, null, null)` on the socket. None of these names say what they do.

The cause is plain. The class works against the client's internals instead of its public surface. The handlers now read `service.gson`, `service.ordersSettingsHelper`, `service.params` and `channel.params`, and they take a `Message` with a `payload`. So the injected `k_2` field has to become an injected `Gson` named `gson`, and the preferences field has to be renamed `ordersSettingsHelper`. I still need to check that the injection module provides Gson.

I'll use the client's own operations: `Socket(url, params)`, `connect()`, `socket.channel(topic, params)`, `on(...)`, `join()`, and `receive(...)` on the returned push. For teardown I'll use `leave()` and `disconnect(1000, null, null)`. The fetch becomes `Jsoup.connect(url).get()` returning a `Document`, and injection becomes `AndroidInjection.inject(this)`. I could rename the internals and keep the hand-written join and leave steps, but that would copy the library's state machine into this class and keep it fragile. The library's own join probably already refuses a second join on the same channel. Its leave probably already completes locally when the socket can't push or the channel isn't joined. Its disconnect probably covers the clean-close flag and the reconnect timer reset that the code now touches directly. I still need to confirm each of these.

Some edge cases matter. The params map has `UUID?` values, so passing it where `Map<String, Any>` is expected needs an unchecked cast. It must stay the same map object, because the handlers write `last_event_id` into it and reassign `channel.params`. If the outlet id is null, the topic still contains "null", and that stays as it is. Each start still connects and opens a fresh channel, and START_STICKY still brings the service back with a null intent. `fetchPrintOrder` maps only IOException to null and lets every other exception through. The user id path changes from `.b()` to `.get()` on the preferences wrapper.

The handlers and the other callers move in the same step, and I'll look over the rest of the project for any remaining uses of the old field names.

A test should check several things. Starting the service connects the socket, joins a channel on "source:/outlets/<id>/auto_print", and registers handlers for "created" and "events". The join push gets "ok" and "error" receivers. Unbinding leaves the channel and disconnects with 1000. `fetchPrintOrder` returns null on IOException and rethrows anything else. Changes the handlers make to `last_event_id` show up in the params the channel sends on the next join.